In MarketManager, the code that removes a pending request and the code that refills the pending requests cast `pendingRequests` to a raw `Map` first. These casts are noisy and throw away type checking. Both calls should work on `pendingRequests` directly, with no change in behaviour.

Two places in MarketManager cast `pendingRequests` to a raw `Map` before calling it. When a watch is being removed, the code casts the field to `Map`, calls `remove(request.packageName)`, then casts the result back to `PendingRequest`. When the lists are refilled, it casts to `Map` before calling `putAll(infoMap)`, inside the `synchronized (pendingRequests)` block right after `clear()`. The raw casts skip generic checks and give unchecked warnings. They also make the code look as if the field's declared type could not take these calls, which it probably can.

I plan to call `remove` and `putAll` on the field directly. I'll keep the explicit `PendingRequest` cast on the removed value for now, because I still need to confirm the field's declared key and value types. I also need to check that `infoMap`'s generic types match that declaration, or the `putAll` call will not compile. Behaviour stays the same: the same key is removed, and the null and empty-`appId` check on the removed request is unchanged. A test should check that removing a watch still returns and sends a deleted status for a request that has an `appId`, and that the reload still replaces all entries.